When scrolling the comments list, rows sometimes show the wrong commenter's avatar, name or star. A user lookup started for one comment can finish after its recycled row has been reused for another comment, and it then overwrites that row. Each row should only ever show its own comment's author.

In getView, the adapter reuses the ViewHolder and resets the avatar to the placeholder. It then starts an asynchronous user lookup for the current Comment. The callbacks, onUserReady and onNoUserFound, capture avatarView and userHolder and write into them directly: they load the avatar, set comment_star visibility and set comment_title. ListView recycles row views, so by the time a callback runs the holder may already be showing a different position. A slow lookup then stamps stale user data onto the wrong comment. Cancelling the pending lookup would be cleaner, but I don't know that the user-fetching API supports cancellation.

The simplest fix is to record which comment the holder is currently bound to. I add a boundComment field to ViewHolder and set it in getView. Each callback checks whether the holder is still bound to the comment it captured, using identity comparison, and returns early if not. If a row is rebound to the same Comment instance, the old callback still applies, and that is harmless. A test should bind a holder to comment A, rebind it to comment B, then fire A's callbacks and assert that the holder's views keep B's state.